The same polling helper is copied into several Robolectric test classes: it waits for a condition while idling the main looper. Some tests even borrow another test class's copy. I want one shared helper so the tests stop duplicating it or depending on each other's internals.

Right now AppStartTest, MineTest, PushTest and MyDoctorTest each declare their own await(BooleanSupplier). All copies are the same: up to 250 tries, each sleeping 20 ms and idling the main looper, then assertTrue on the condition. Their visibility differs. PushTest's is private, AppStartTest's is package-private, and MineTest's and MyDoctorTest's are public. The public ones get used from outside: a settings test statically imports MineTest.await, and MessageFragmentTest calls MyDoctorTest.await. A test class that serves as a utility for another is fragile.

BackendApp is already the shared test application and already holds the static login helper the tests import, so I'm moving await there as a public static method. It needs assertTrue, shadowOf and Looper imported there. Each test drops its copy and its BooleanSupplier import and statically imports BackendApp.await instead. The settings test and MessageFragmentTest switch to it too. The behavior stays identical, so the existing tests themselves act as the check.